When the system recreates MyStockHQHQFragment through its no-arg constructor, for example after a configuration change or process restore, tapping a stock row in the list does nothing. Row taps should respond no matter which constructor built the fragment.

Right now only the two-argument constructor taking IOnCallBackListener and type calls setOnItemClick with the AdapterView.OnItemClickListener. The no-arg constructor just calls super(). The javadoc already warns that the system recreates fragments through the no-arg constructor. A recreated instance therefore never registers a click listener, and taps on its rows do nothing. The onclick and type fields are also lost in that path, but the item-click listener is different: it does not depend on constructor arguments. I can register it in both constructors by moving the registration into a private initItemClick method that each constructor calls.

I am not moving it into onCreate or onCreateView. I don't know how the parent StockHQHQFragment consumes setOnItemClick, so registering it at construction time keeps the current timing. The listener body probably reads onclick, which stays null after recreation. That body still needs a look for a null guard. I'll update the javadoc so it no longer lists the listener as lost. A test should recreate the fragment through the no-arg constructor and check that a row tap reaches the listener without crashing.